Across the activities, the field that holds the SoundManager instance has a different, misleading name in each screen: resourceHelper, displayHelper, storage, networkHelper, settings and so on. This makes the code hard to read and search. Every screen should use one consistent name that says what the field holds.

In Scoreboard the SoundManager obtained in initHelpers through SoundManager.getInstance(getApplicationContext()) is stored in a field called resourceHelper. The doc comment above that method calls it the "resource helper" too. That name says nothing about sound, and it is not what the other activities call the same object. ProfileActivity uses clickSound, new_store uses displayHelper, and Maintenance uses screenHelper, among others. I'm renaming the field to soundManager in every activity so a search for one name finds every use. Where FontLoader sits in a vague field like helper, as in FeedBack, ChipsHistory and LeaderBoard, I rename it to fontLoader as well.

This is a pure rename with no change in behaviour. The instance is still fetched the same way and at the same point. The comment in Scoreboard should say "sound helper" to match. The risk is a stale reference. Every use of resourceHelper in Scoreboard, such as click-sound calls, probably in onClick, needs updating, and so do the uses of the old names in the other classes. A clean compile is the main check. Since nothing behavioural changes, no new test is needed.